The media picker's view and activity callbacks have names that do not match what they do, which makes the presenter hard to read and easy to misuse. The method that shows a message dialog is named as if it delivered a media path. The two methods that set the picker's background colour and background resource are named as if they dealt with media selection and counts. The back-press hook on the presenter is called onResume. Rename these so each name says what the method does, without changing behaviour. Also fix the swapped and miscased local and parameter names in the same class.

Today the presenter talks to its view through MediaPickerCallbacks, and almost every name there is misleading. onMediaPathReady(String) is called from the load-error callback, the permission-denied branch of the permission result, and the limit-reached message builder. In the activity it opens a single message dialog and drops any message that arrives while one is already open. onSelectMedia(int) receives a value that the activity passes to setBackgroundColor on the picker container. onMediaCountChanged(int) receives a value that goes to setBackgroundResource. onShowPicker() is what onDoneClicked calls, and the activity uses it to call super.onBackPressed(), so it actually closes the picker. On the other side, ActivityCallbacks.onResume() is what the activity's onBackPressed forwards to, and the presenter uses it to call session.onBackClicked(). A reader would assume a lifecycle hook there.

None of this is a behavioural bug. It is a naming problem that invites one, so I want pure renames. MediaPickerCallbacks becomes closePicker, showMessage(String message), setPickerBackgroundColor(int color) and setPickerBackgroundResource(int resId). ActivityCallbacks.onResume becomes onBackPressed. I considered adding new well-named methods and deprecating the old ones. But the interfaces look internal to the app, with the activity as the implementer and the presenter as the caller, so a clean rename is simpler and leaves no dead aliases. Any other implementers of these interfaces probably exist only in this project, but I still need to search the project and confirm that before renaming.

Renaming the presenter's onResume to onBackPressed is worth a moment's thought. The presenter is not an Activity, so the new name does not clash with the framework method. The activity's own onBackPressed still forwards to presenter.onBackPressed(), which calls session.onBackClicked(). The real navigation still goes through closePicker, which calls super.onBackPressed() to skip the override. I also need to check that the other interface the presenter implements, in the app.mediapicker package, declares nothing called onResume or onBackPressed with a different meaning. The javadoc comments in the activity that mention onShowPicker and onMediaCountChanged have to follow the new names, or they will point at methods that no longer exist.

While in the class I fix some local naming. In checkPermissions, the variable named for write permission holds the READ_EXTERNAL_STORAGE check and the other holds the WRITE check. The condition requires both to be granted, so the result does not change, but the names should match the permissions they hold. In the builder factory and the Builder constructor, the parameter is spelled PickerInfo with a capital letter, like a type. I lower-case it to match the field it is assigned to. onMediaSelected takes (Uri path, boolean isPremium), and I rename the parameters to uri and selected. The body is empty, so only readability is affected.

Not everything gets cleaned up. The config getters getMinImageSize and getMaxImageSize feed the background colour and background resource. Those names are also unclear, but they belong to PickerConfig and need their own look rather than being folded into this rename.

Because behaviour should be unchanged, a test should pin down the wiring with a mock view. A load error, a denied permission and an over-limit selection should each reach showMessage with the expected string. onDoneClicked should reach closePicker. A non-null min and max config value should reach setPickerBackgroundColor and setPickerBackgroundResource respectively. Calling the presenter's onBackPressed with a live session should call session.onBackClicked exactly once, and with a null session it should do nothing.